After uploading an identity photo, the loading spinner can stay on screen once the upload finishes. The same happens with comment image uploads and withdrawal requests. Users are left facing a spinner that never goes away. The spinner should close when the request completes.

In the upload branch of `IdentityActivity`, once the network check passes, the code assigns `mWaitDialog = new WaitDialog(this)` right before building the NoHttp request. The field is probably owned by `BaseActivity`, which likely creates the dialog and shows and dismisses it around requests. If so, replacing the reference means the later dismiss acts on a different instance from the one on screen, and that one stays up. That still needs a check against `BaseActivity` and `WaitDialog`. I could dismiss the old instance before replacing it. It is simpler to stop reassigning and let the shared dialog handle its own lifecycle.

Once the assignment is gone, the `WaitDialog` import here is unused, so it goes too. `CommentActivity` and both requests in `ApplyOutActivity` follow the same pattern and need the same fix. A test should drive each flow to completion, settle, and then assert that no shown `WaitDialog` is still showing. A small test-support helper can scan Robolectric's shown dialogs for this.